The generated view-binding classes for the com.quanora.idgem layouts do not compile. They import and refer to resource classes named R$id and R$layout, which do not resolve against the generated R class, so every binding's inflate and bind methods fail to build. The bindings should compile and keep working exactly as before: inflating the same layouts, looking up the same view IDs, and reporting the first missing view in the same order.

Right now this binding imports com.quanora.idgem.R$id and R$layout. The generated R class exposes id and layout as nested classes of R. A source import of R$id asks for a top-level type by that name, and none exists. inflate passes R$layout.textcleargemjx1fcqpaz34l13l0ott2eavr4zkc to the inflater. bind assigns R$id.fBvp_BIB, R$id.rLqa_QQj and R$id.xEx_fXvGXL to id before each findViewById. None of these compile.

The fix I want is to import R and write R.layout and R.id at each use. I could import the nested classes directly as com.quanora.idgem.R.id and R.layout, but bind declares a local int named id. Inside that method the variable obscures the type, so a bare id.fBvp_BIB would be read as a field access on an int and would fail. Qualifying through R avoids that clash and reads the same in every binding.

The rest of bind has to stay exactly as it is. The checks still run in the order SearchView, ToggleButton, nested LinearLayout. id is overwritten before each lookup, so a break out of missingId reports only the first absent view. The layout ID must still differ from the root's, because findViewById checks rootView itself first. The same rewrite is needed in the other binding classes that use the R$ form, and any remaining ones still need a look.

A test should pin down the following:
- The module compiles.
- inflate with attachToParent false returns an unattached root.
- bind on a complete layout fills all three fields.
- With several views missing, the error names the SearchView's ID first.